Some news feed articles do not carry their own HTML body. Instead they point to a web page that should be shown in its place. The feed article model ignores that field today, so the article view cannot tell such articles apart from normal ones. The view needs to know the page address so it can load the web page in place of the article.

NewsArticleFeedArticle is a Gson-mapped data class. It already carries paywall-related fields such as accessEntitlements, metered and prefersOverlayPaywall, but it has nothing for the feed's content_external_url. That value is dropped on parsing, so whatever builds the article page can only render the article's own HTML. I will add the field as a nullable String that defaults to null, matching the other optional fields, so articles without the key still parse as before.

Feeds may well send an empty string instead of leaving the key out. For that reason I keep the raw property private and expose a getter that treats an empty value as absent. I also add a boolean helper so callers don't repeat that check. The article view code, probably in the new controller, still needs to branch on this and load the URL. A test should cover a missing key, an empty string and a real URL.